The toast utility object in app.core2 goes by ToastHelper, which doesn't match the naming the project uses for this kind of stateless utility. We want it known as ToastUtils everywhere it's used. That includes the meal plan host fragment and the profile, password, account settings, fasting and photo-picking screens. Toasts must look and behave exactly as they do now, and the build must keep compiling.

Right now every screen that shows a toast imports app.core2.ToastHelper and calls showToast, showToastResource or show on it. The callers pass a context, a string resource and either a drawable background or a ResultStatus. In MealPlanHostFragment, handleEvent routes ShowToast, ShowNoInternetError and ShowServerError through ToastHelper.showToast with named arguments. The only thing to fix is the name. This is a pure rename, so I keep the method names, parameter names and argument values unchanged. Callers such as showToast(context =, message =, toastType =) will resolve the same way against ToastUtils.

The other route would be a deprecated ToastHelper typealias or a forwarding object kept alongside ToastUtils. That would leave two names for one thing, though, and every caller is inside the project. So I switch each import and call site instead, in this fragment and in PhotoPickResultHandler, PersonalStateCollector, FastingCompleteFragment, FastingEditingFragment, ViewStateCollector, the set-password and account-settings handlers, and probably more files besides. The app.core2 declaration itself has to be renamed too. I still need to check for leftover references in KDoc comments and in tests. There is no behaviour to test beyond a successful compile. An existing toast test, if there is one, should only need its reference updated.